The dev-update download dialog can crash while a download is running. This happens when progress arrives for the selected version but that version's row view no longer exists, for example after scrolling or re-binding. Progress updates should be skipped quietly in that case rather than throwing.

Both showInitialProgress and updateItemProgress look up a VersionViewHolder in viewHolders using selectedVersion.getModel(). They then touch holder fields such as holder.progressDesc and holder.progressBar, after first fetching a string or computing a percentage. The map probably holds only the rows that are currently bound. If the selected row was recycled, or its binding happened under another key, the lookup returns null and the next field access throws a NullPointerException. Download callbacks keep arriving no matter what the list is showing, so this can happen on a live download.

The smallest fix is an early return when the holder is null, placed right after the lookup in each method. That way no progress work is done against a missing view. I could instead keep progress state on the model and redraw it on bind, but that is a larger change. I still need to check whether the bind path restores the progress UI when the row reappears.

A test should call both methods while no holder is registered for the selected model, and check that nothing throws. A second check should confirm that progress still shows when the holder is present.